The audio screen can crash or misbehave when the user leaves it or when odd broadcasts arrive. The background cache scan reads the cache and player service fields over and over while it runs. If the activity stops partway through, one of those fields becomes null mid-scan and the scan throws. A state-change broadcast with a missing or unknown state also crashes the receiver. Opening a track's asset path assumes a playlist is always loaded. After stopping, the blinking time display can be left running or hidden. The screen should survive all of these quietly.

The cache-status task's doInBackground checks once that outerActivity.audioCacheService and outerActivity.playlist are non-null. After that it goes back to outerActivity.audioCacheService and outerActivity.audioService dozens of times: inside the per-item loop, inside the second loop over the playlist, and through isCachedFile, which reads the activity field itself. onStop sets audioCacheService to null when it unbinds, and it runs on the main thread while the scan runs on a background thread. So the scan can pass the null check and then hit a NullPointerException halfway through a playlist. The same applies to audioService if anything clears it.

The fix is to read each service field once at the top into locals, cacheService and audioService, and use only those for the rest of the scan. A stale reference to an unbound service is harmless here. The scan only reads and sets cache entries and starts downloads for queued items, and the result is thrown away or superseded by the next scan. Checking for null before every call would also work, but it is noisy and still racy between the check and the use. isCachedFile gets the service passed in instead of reading the field, so both call sites use the same snapshot. playlist is still read from the activity on every access. I am leaving that alone in this pass, but it is probably worth a look.

In the broadcast receiver, AudioService.PlaybackState.valueOf(state) throws on a null or unrecognised STATE extra. A malformed broadcast should not bring the activity down. I'll catch the RuntimeException, which covers both IllegalArgumentException and NullPointerException, and simply return, ignoring the broadcast. Falling through to a default case is not an option because there is no valid enum value to switch on.

In the asset-opening path, playlist.folder is dereferenced without a guard. If playlist is null there, I treat the folder as null. The existing branch already handles that by using the uri as given.

In onStop, the blinker that flashes the current-time view while paused keeps running after the views are torn down. It can also leave currentTimeView invisible if it stops mid-blink. I'll stop the blinker and force currentTimeView back to VISIBLE, with null checks on both. Blinking resumes when the player connection finds the service paused again. I'm assuming that holds on reconnect and still need to confirm it in the connection callback.

Tests should cover several cases. Clearing audioCacheService on the activity while the scan is looping must not throw, and the scan should keep using the captured service. A STATE_CHANGED intent with no STATE extra, and one with a bogus name, must be ignored without an exception. The asset path should resolve to the bare uri when playlist is null. After onStop, the blinker should be stopped and currentTimeView should be visible.